The audio quiz screen has several problems. Pausing a clip and pressing play again starts it over instead of resuming. Switching between clips leaves the play/pause state out of sync. Downloading the clips relies on the server's reported content length, and it crashes or fails when that value is missing. If the downloads fail or the background image fails to load, the loading dialog can stay up forever and the play buttons remain usable with nothing behind them. The player is also never released when the screen closes.

Playback should resume correctly. A failed load should leave the screen usable and tell the user there was a problem. Resources should be freed on exit.

Each play button's click handler currently calls reset, setDataSource and prepare on the shared mediaPlayer before it even checks whether it is starting or pausing. As a result, resuming a paused clip re-prepares the file and plays from the start. The per-button stop flags also get out of step. If clip 1 is playing and I start clip 2, stop1 stays false, so the next tap on button 1 goes into the pause branch instead of starting it. I will move the reload inside the "start" branch and do it only when num_play differs from that button's index. When a clip starts, I will set the other stop flags back to true. This reuses num_play, which already records the current clip, so I don't need new state. One thing to check is that num_play starts at a value outside 1–4. Otherwise the first tap would call start on a player that was never prepared. I also need to check what the completion listener does with the stop flags, because restarting the same clip after it finishes depends on that.

The download code opens each URL twice, once to read getContentLength and once to stream it. It then allocates a byte array of exactly that length and calls readFully. When the server sends no length, the value is -1 and the allocation throws. When the length is larger than the body, readFully fails. Nothing is closed if an exception happens partway through. The same block is copied five times. I'll put it in one private helper that opens a single stream and copies it in fixed 8192-byte chunks until read returns -1. Nested finally blocks will close the output and input streams. This removes the dependence on the length header and the duplication. Reading the whole body into memory and keeping the old structure would not fix the missing-length case.

For failure handling, a boolean cargado is set to true only after every download succeeds and the listeners are attached. Any exception skips that line. When the UI is set up and cargado is false, I disable all four play buttons and show a short Toast using R.string.problema. That string resource has to exist, and the field needs declaring with a default of false. I'll also register an error listener on mediaPlayer, so the activity has to act as an OnErrorListener, and I'll confirm the class declaration and handler are in place.

The background image listener currently dismisses pd and calls animPreg only in the completion callback. A failed or cancelled load leaves the dialog spinning. I'll override onLoadingFailed and onLoadingCancelled to do the same two things, which needs the FailReason import. The quiz then continues without the background.

In onDestroy, the player is only set to null, which leaks the native player. I'll call release first when it isn't null. The correct-answer branch also needs to set verified to true. That field is probably checked elsewhere, maybe on back navigation or in the result flow, and I should confirm it exists and how it is read.

For tests, the key case is pause then resume on the same clip: playback should continue from the same position and not reload. Switching from one clip to another should reload and start the new one, and a later tap on the first clip should start it again rather than pause. Downloads should succeed against a response with no content length, and the output file should match the source byte for byte. A forced download failure should leave the buttons disabled and show the message. An image load failure should still dismiss the dialog and run the question animation.